The spacing between items in the multi-column news grid comes out much wider than the dimension resource says, and it grows with screen density. The gap should match the value defined for the decoration size on every device, so the grid looks the same everywhere.

Right now the provider reads R.dimen.rc_columns_item_decoration_size with getDimension, which already returns a pixel value scaled for the current density. That result then goes through SizeUtils.dp2px, so the density factor is applied a second time. On an xxhdpi screen the gap ends up roughly three times what the resource intends. The decoration is only added when the layout manager is a GridLayoutManager and itemDecorationCount is 0, so the wrong size is a single applied value, not something that piles up.

The fix is to drop the second conversion. getDimensionPixelSize returns the already-converted size as an Int, which is the type GridSpaceItemDecoration takes. That also lets me remove the SizeUtils import. The endFromSize = 0 setting and the guard stay as they are. It is probably worth checking the resource itself, in case its value was picked to look right with the doubled scaling. A test or visual check should confirm the gap equals the resource's pixel size at several densities.